The shown-in-apps migration falls back to a project-specific empty set singleton when the stored JSON is missing or null. We want that fallback to be the standard Kotlin empty set, so the migration no longer depends on that custom collection helper and behaves like ordinary Kotlin code.

In the dispatch branch for kind 8, DispatchingFunction0 builds a Gson type token, deserializes shownInAppsJson into a nullable Set, and when Gson returns null it returns EmptySet from the collections package. The comment says missing or null JSON should give an empty set, not null, so that contract stays. The only thing to change is where the empty set comes from. Kotlin's emptySet() gives an immutable, empty, read-only set, which is all this fallback needs. After that the EmptySet import has no use left in this file and goes.

No other files change, so the custom EmptySet itself stays as it is. Whether anything else still refers to it needs a check. A caller could compare the result by identity against that singleton, and such a check would break. Ordinary equality keeps working, because Kotlin's set equality is by contents. A test should feed null or absent JSON into this branch and assert that the result is a non-null, empty Set. It should also assert that valid JSON still deserializes to the expected elements.